The feed module's follow-guide animation helper no longer builds against the current toolchain. Its animator listener callbacks declare nullable `Animator?` parameters, which the SDK's annotated listener methods reject, so those callbacks are treated as overriding nothing. It also takes its dp-to-px conversion from a utility the module is moving away from. I want the helper to compile cleanly alongside the other feed files being brought up to date. The follow-guide bounce, fade and hide behaviour must stay exactly as it is, including the 8dp spacing next to the follow button.

`FollowGuideAnimHelper` drives the follow-guide view with several animators. There is an alpha fade through `animate()`, a bounce-in built from `PropertyValuesHolder` values, a scale animation on `holder.followView`, and a fade-out. Each one attaches an anonymous `AnimatorListenerAdapter` that overrides `onAnimationEnd` and/or `onAnimationCancel`. Every override takes `animation: Animator?`. The guide view is placed with constraint params tied to `followView.id`, and its end margin comes from `DensityUtils.dpToPx(8f)`.

The build problem comes from the listener signatures. In the current platform SDK the `Animator.AnimatorListener` callbacks carry non-null annotations, so Kotlin sees the parameter as `Animator`. An override that declares `Animator?` then no longer matches, and the compiler reports it as overriding nothing. The fix is to declare the parameter as non-null `Animator` in all seven overrides: the alpha fade's cancel, both bounce-in callbacks, both scale callbacks and both fade-out callbacks.

I'm not going to suppress the error or keep a nullable parameter with a cast. Those would hide a real mismatch, and nothing in these bodies benefits from treating the animator as nullable. It is only passed into `PatchProxy.proxy(arrayOf(animation), ...)`. The bodies, including the `AppMethodBeat.i`/`o` pairs and their numeric ids and the proxy indices (2803, 2805 through 2810), stay as they are. I'll check that `arrayOf(animation)` still infers an element type that `PatchProxy.proxy` accepts now that `animation` is non-null. It probably does, because the expected parameter type should drive inference, but it's worth a look.

The second change replaces the margin call with `ScreenUtils.dpToPx(8f)`. The sibling view-object file is dropping its `DensityUtils` import and keeping `ScreenUtils`, so the feed module is probably standardising on `ScreenUtils`. I'd rather follow that than keep a second helper alive for one call site. The risk is in the signature. `marginEnd` needs an `Int`, so I need to confirm that `ScreenUtils.dpToPx` takes a `Float` and returns an `Int`, and that it rounds the way the old helper did. Otherwise the spacing could shift by a pixel on some densities.

Other files are changing in the same pass. The video view object is moving to readable Glide request APIs and the fragment is moving to new event and API types. I'll leave those alone here, apart from checking that `VideoViewObject.ViewHolder`, which this helper imports, still exposes `followView` under the same name. The listener bodies reference that view directly, and the constraint setup uses its id.

For verification, the first bar is that the module compiles with no "overrides nothing" errors in this file. Behaviourally, I want to pin down a few things. The guide view should start at zero scale and invisible, then bounce in. The follow-button scale animation should still reach its end callback. Cancelling any animator, such as on lifecycle teardown, should still run the cancel path, because cancel handlers that silently stopped being called would leave the view in a half-animated state. Finally, a layout check should confirm the guide sits 8dp to the start of the follow button.